The WebSurfer bill enquiry and payment calls name the subscriber's login parameter `userId` in some places and `uName` in others. The value is actually sent as the `u_name` user name. Rename these parameters consistently so callers are not misled into passing an account ID.

Right now `webSurferPayment` and `webSurferBillEnquiry` in the view model take a `userId` and hand it straight to the repository. On the repository side the WebSurfer request builders and their public wrappers call the same value `uName` and write it into the JSON under `u_name`. The name `userId` suggests some internal identifier, but the server field is a user name. A caller reading only the view model signature could easily pass the wrong thing.

I'll rename the parameter to `userName` throughout: the two view model methods, `buildWebSurferEnquiryJson`, `buildWebSurferPaymentJson`, `enquireWebSurferPlan` and `payWebSurferBill`. I'm not renaming the `u_name` key itself, because that is the server's contract and must stay as is. Parameter order and types stay the same, so Java call sites compile unchanged. I still need to check the repository methods the view model calls, and the screens that call the view model, to confirm they really supply the user name. A test should pin down that the built JSON carries the passed user name under `u_name`.